PicSewToolsTest has its own private polling helper for waiting on the main looper, Glide and the background tasks. The sibling PicSewActivityTest already has an equivalent wait routine. Keeping two copies of the same waiting logic means they can drift apart: a timeout tweaked in one place, a different idle step in the other, and one suite flaky while the other is not. The tools tests should wait for thumbnails, recycler items, dialogs and edited bitmaps in exactly the same way as the activity tests, with no duplicated helper left in this class.

Today PicSewToolsTest defines a private static idleUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper shadow for 10 ms through a Duration and then sleeps the real thread for 2 ms, so Glide and the AsyncTasks can finish off the main thread. Its comment says it gives up after about 5 seconds. Four places use it: the setup wait for the thumbnail to hold a BitmapDrawable, the tool-strip lookup that waits for a view holder at each scrolled position, dialog(tag) waiting for the fragment's view, and edited() waiting for the thumbnail drawable to change.

The need is consolidation, not a behavioral fix. PicSewActivityTest in the same package already exposes a static waitFor that takes the same kind of lambda. I should confirm that its signature accepts these boolean lambdas, and that it declares or tolerates InterruptedException, since the calling methods here already declare that. Two near-identical pollers make it easy to tune one and forget the other. Having both test classes depend on one helper keeps their timing identical.

I could move the helper into a new shared test utility class. That would mean creating and naming another file, though, and the activity test already owns a working version that is visible within the package. So I'll call PicSewActivityTest.waitFor directly. I'll keep this class's wait points and conditions exactly as they are and only swap the call. That includes the strip loop's captured `position` copy, which the lambda still needs because `i` isn't effectively final.

Once idleUntil is gone, several imports have no remaining use: the static getMainLooper import, java.time.Duration and java.util.function.BooleanSupplier. I'll remove them so the class doesn't carry dead imports. shadowOf and the other Robolectric imports may still be needed elsewhere in the file, so I'll leave those alone.

On edge cases, the thing to check is that waitFor keeps the same semantics. It should return quietly on timeout rather than throw, because the callers assert right afterwards: edited() does assertNotSame, and the strip lookup dereferences the view holder. If it throws instead, failures just show up a little earlier, which is acceptable. Its bound and step size should also be close enough to the old loop, about 5 seconds, that the slower Glide-driven thumbnail waits don't start timing out. No new test is needed. The existing tool tests exercise every wait point, and they should still pass against the shared helper.